The little-video screens talk to their presenter through methods with meaningless number suffixes: followPeople3, addBlack3, reportComment3, startLook3, deleteVideo2, sendGift2 and watchAdForPoint2. The gift-sending result comes back through a view callback called showReply2, which reads as if it were about comment replies. Anyone reading the fragment or activity has to open the presenter to learn what each call does, and the callback's name points the wrong way. Please give these methods and the gift callback plain, descriptive names across the contract, presenter and views. Nothing a user sees should change.

Today the video pager fragment and activity drive GiftPresenter through the LittleVideoContract presenter. Several of its abstract methods carry number suffixes: followPeople3, addBlack3, reportComment3, startLook3, deleteVideo2, sendGift2 and watchAdForPoint2. On the view side, the gift outcome arrives in showReply2(boolean, GiftBean). In the fragment that callback dismisses the gift popup and sets it to null so the next showGiftDialog builds a fresh one. The suffixes say nothing, and "reply" suggests comment replies when the callback is really about a gift. The fragment's comment near the popup-reuse check also names showReply2, so the misleading name has spread into the prose as well.

My plan is a pure rename. The presenter methods become followPeople, addBlack, reportComment, startLook, deleteVideo, sendGift and watchAdForPoint. The view callback becomes showGiftResult. In the contract I'll also rename its boolean parameter to success. I could keep the old names as deprecated forwarding methods, but these are abstract methods on an internal contract with a handful of callers in the app, so wrappers would only leave two names for one thing. A clean rename is simpler, and the @Override annotations will make the compiler flag any implementation I miss.

The model already has methods with the plain names, for example mModel.reportComment, mModel.addBlack and mModel.followPeople. They are on a different type, so the presenter calling mModel.followPeople from inside its own followPeople is not recursion. I still want to read each body after the rename and confirm every call goes through mModel and is not now an unqualified call. I also need to check that LittleVideoPresenter has no existing method with the same name and parameter types as a new one, such as another deleteVideo, which would clash.

Call sites have to move together. In the fragment these are the follow button, delete versus report in the more menu, both comment-report popups, both blacklist dialogs, startLook when a page becomes active, the video report path, the gift send button, the rewarded-ad close, and the POST_OK branch of the handler. The activity has the matching follow, delete, comment report, blacklist and startLook calls. GiftPresenter needs every override renamed, including sendGift and watchAdForPoint. Every other class that implements LittleVideoView or extends LittleVideoPresenter probably needs the same change, so I'll search the project for the old names rather than trust memory. I'll also fix the popup comment so it says showGiftResult.

While doing this I noticed that some parameter names in the contract don't obviously line up with what callers pass. reportComment declares targetType, videoId, endUserId and so on, but receives a user id, a username, a video id, a target uid and text. sendGift's parameter order also deserves a look. I'm not changing any arguments here, so behaviour stays identical, but those mismatches should get a separate check instead of being hidden inside a rename.

For verification, the main guard is that the project compiles with no leftover references to the suffixed names. On top of that, a presenter test should pin down that sendGift reports its outcome through showGiftResult with the same GiftBean, and that reportComment, addBlack, followPeople, startLook, deleteVideo and watchAdForPoint still call the matching model methods with their arguments unchanged. On the fragment side, a test should confirm that showGiftResult, whether the gift succeeds or fails, still dismisses the popup and clears it so the next showGiftDialog builds a new one.